The API model classes, UserResponseModel among them, mark their JSON field names with an annotation named `kc.b_2` whose purpose is unclear. Please switch them to Gson's standard field-name annotation so readers and the serializer plainly agree on how each field maps to the JSON.

UserResponseModel tags every field with `@b_2("...")`: id, phone, email, deviceToken, birthday, firstName, secondName, lastName, gender, points and addresses. Nothing at the use site says what `b_2` is. It is probably meant to name the JSON key, but that only holds if the JSON library actually reads it. Gson's `@SerializedName` states the intent directly. I am replacing the import and each annotation one for one and keeping every key string exactly as it is, so the wire names do not change. The same swap is happening across the other model classes, both Java and Kotlin, so no file should be left importing `kc.b_2`.

I still need to confirm that Gson is on the classpath and is the converter the API layer uses. I also need to check whether anything else refers to `kc.b_2`. That could include keep rules for these models, because R8 rules may need to preserve the `SerializedName` fields.

A test should deserialize a sample user JSON into UserResponseModel and check that each field is filled. That includes the nested addresses list and the nullable gender.